The shared rename/zip click listener has drifted out of step with the reworked screens and no longer fits them. After renaming a document or an image it resets the selection through views and adapter calls those screens no longer expose. The zip branches for the Downloads and storage screens still start the old zip task rather than the one those screens now use. Renaming and zipping should keep working from every screen: after a rename the selection clears, selection mode turns off and the header icon resets, and zipping runs the same task each screen uses.

Each rename branch in RenameClickListener ends the same way. It clears the adapter selection, unselects a header icon, turns off selection mode and dismisses the dialog. The document branch still calls activity.selectAllButton.setSelected(false). It then calls activity.adapter.setSelectionEnabled(false), with a comment explaining that this adapter, unlike the others, is switched off that way. The image branch also touches selectAllButton, although it already uses setSelectionMode(false). The Downloads and storage zip branches build a ZipFilesTask, feed it to Observable.fromCallable and subscribe DownloadListener or StorageCallback respectively.

The activities and adapters this listener reaches into have been reworked. The new Downloads and storage activities import app.trash2.StorageFileTask for their own zipping. The image adapter now carries a selectAllIcon. So I will point each branch at what its screen now has. The document branch resets activity.closeIcon and uses setSelectionMode(false) like the other branches, which makes the special-case comment obsolete. The image branch resets activity.selectAllIcon. Both zip branches construct StorageFileTask with the same activity, file list and zip path as before, and the subscriber each branch attaches stays the same. I am not adding a compatibility shim in the activities to keep the old names. That would leave two names for one view and keep the listener tied to layouts that are gone. Renaming at the call sites is smaller and matches what the screens now expose.

Other things still need a look. I need to confirm that the document activity's closeIcon is really the icon that should be cleared. I also need to check that StorageFileTask takes the same constructor arguments and returns something DownloadListener and StorageCallback accept. The renamed-file observers and the no-space toast path are untouched. A test should rename a document and an image and then check that the selection is empty, selection mode is off and the icon is unselected. It should also zip from each screen and check that a ".zip" file appears at the expected path.